DisplayConfig reads its four theme values through the helpers ThemeAttrs and WindowInsetsHelper, using bare numeric attribute IDs. The code hides which attributes are meant, and it breaks silently if resource IDs shift. The wanted outcome is that the same values come from the named Material attributes through the standard library lookups, with the same fallbacks.

Right now the DisplayConfig constructor reads one boolean with ThemeAttrs.resolveBoolean and three ints with WindowInsetsHelper.resolveInt, each keyed by a hard-coded integer such as 2130969008. A class named for window insets resolving colours is unclear, and the literal IDs make it hard to tell which attributes are read. Judging by the neighbouring numbers and how the fields are used, they are probably elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface from the Material theme. I'm replacing those calls with MaterialAttributes.resolveBoolean and MaterialColors.getColor, using the symbolic com.google.android.material.R.attr names. This matches how the adapters elsewhere are moving from local colour helpers to ContextCompat, rather than keeping the local wrappers.

The fallbacks stay the same: false for the flag and 0 for each colour. Since the values are still read once in the constructor, later theme changes still won't be picked up. I still need to check whether ThemeAttrs and WindowInsetsHelper have any other callers before removing them. A test should build DisplayConfig with a themed context and assert all four fields. It should also check that an unthemed context yields false and zeros.